Zero-argument callbacks in the UI code are typed as the project-local interface ResourceProvider3, not as the standard Kotlin function type. Every click handler, dismiss action and "finished" callback that is remembered in composition and passed to a modifier or composable is cast to that local type. This ties the lyrics, mini-player, settings and dialog code to an interface with an unclear name, and it does not match what callers and Compose APIs expect. These callbacks should use the plain no-argument function type everywhere. Behaviour must not change.

In the lyric line content, each branch remembers a LineContentFactory (variants 2 and 3, plus a fourth remembered value in the line-synced branch). It casts that value to ResourceProvider3 before passing it as the callback argument to ElementModifiers.createElement. The other branches handle the translation line and credits, and the line-synced branch passes lineSynced as the second argument with mask 14 instead of 15. The cast is the only reason this file refers to ResourceProvider3. The same pattern shows up across the codebase: ComposeSwitchLambda's onClick handlers, ConfigLambda's resources field, PageComponentsKt.InfoDialog's panelDismiss parameter and slider finished handler, and MiniPlayerContent's onMiniPlayerClick.

I'm moving all of these to kotlin.jvm.functions.Function0 together. The receiving signatures, createElement included, have to accept Function0, or the calls here fail at compile time. In this file I only swap the three casts and add the import. The remembered-value logic, the factory indices, the boolean arguments and the masks 15 and 14 all stay as they are. I won't add an adapter that wraps Function0 in the old interface, because that would keep the obscure type alive and add an allocation on every remember. Changing the type at each declaration keeps this a type-only edit.

One edge case: LineContentFactory and the other handler classes (StateHandler, DismissAction, StateActions, ItemActions, ValueHandler) must actually implement Function0. Otherwise the new casts throw ClassCastException the first time a line renders. I still need to check those class declarations and every other caller of createElement. A test should render a lyric line in each branch and trigger the element's callback. It should confirm there is no cast failure and that the line-synced flag still reaches the element.